When Translate is tapped twice in the standalone translation tab, the earlier request keeps running. Only the newest is cancelled when the tab is left, so an older result can still arrive late. Leaving the tab should stop every pending translation, not just the latest.

Right now the fragment keeps a single field, translationAsyncTask. Each tap of Translate overwrites it with a new TranslationAsyncTask, and onDestroy cancels whatever the field holds. A second tap therefore orphans the first task: nothing refers to it, nothing cancels it, and its listener can still fire after the tab is gone. The comment on the field even says onDestroy cancels only the latest one. The simplest fix is to cancel the previous task just before replacing it, with a null check for the first run. Then at most one task is ever live, and onDestroy's existing cancel covers it. A list of tasks would also work, but an older result is stale once a newer request starts, so cancelling it right away is better. I'll reword the field comment to match.

For the test, I plan to queue the async tasks through ShadowPausedAsyncTask.overrideExecutor instead of running them. The test taps Translate twice, switches to another tab, checks that two tasks were queued, then runs them and settles. It should pin down that neither queued translation delivers a late result or crashes.